The info screen's onCreate casts the result of every findViewById call explicitly, for the ad container FrameLayout and for each of the six section TextViews, tvEd1 through tvEd6. These casts are redundant, because findViewById is generic and infers its type from the assignment target. They add noise, lint flags them, and they make the view lookups harder to read next to the long HTML strings. I want the lookups written without the redundant casts. Nothing about what the screen shows, or about how the ad loads, should change.

Right now onCreate builds an AdRequest, then finds the ad container with a cast to FrameLayout and creates an AdView. Later, inside a try block, it finds six TextViews, each with a cast to TextView. For each one it builds an HTML string, runs it through Html.fromHtml and sets the resulting Spanned as the text. Every cast sits where the target variable already has the exact type being cast to, whether that is the adContainer field or a local TextView.

The need comes from findViewById being declared generically on Activity in the API levels this project probably compiles against. It returns a type parameter that extends View, and Java infers that parameter from the assignment target. Once that is so, the explicit cast adds nothing. The compiler and lint both report it as redundant, and it clutters code that is already dominated by large string literals.

I could have kept the casts for style, or replaced the lookups with view binding. The casts are pure noise, though, and view binding would touch the layout and the build setup, which goes well beyond a readability cleanup. The smallest change is to drop each cast in place and let inference supply the type. That leaves the IDs, the order of the calls and the handling of the surrounding try unchanged.

One thing still needs a look. This only compiles if compileSdk is new enough that Activity.findViewById is generic. If it is older, the raw View return would fail to assign without a cast, so I should confirm the build configuration before relying on this. adContainer is a field, and its declared type has to match what the cast was claiming. I should check that its declaration is FrameLayout and not View, and not some other subtype. If it were View, the code would still compile, but later code that uses it as a FrameLayout could break.

Runtime behavior is unchanged. A generic findViewById still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point as before. A missing ID still gives null and a later NullPointerException, and the existing try block handles that no differently than it does now. No other file needs to change. There is hardly anything here to test in isolation. A simple instrumentation or Robolectric check would do: launch the activity and assert that tvEd1 through tvEd6 have non-empty text, and that the ad container exists and holds the AdView. That would confirm the lookups still resolve to the right types and the content still renders.